The M2Test suite still covers two helpers on m_2: passing a text-selection ActionMode.Callback through unchanged (m_2.m and m_2.k), and setting and reading a media URI on a MediaDescription (m_2.g and m_2.a). Those code paths are going away, so the suite needs to stop depending on them. It should still build and keep checking everything else m_2 does, such as the layer-drawable copying.

Right now M2Test has two tests that reach those paths. selectionCallbacksAreLeftAsTheyAreOnThisSdk builds an anonymous ActionMode.Callback. It passes the callback through m_2.m with a new TextView and asserts that the same object comes back. It then asserts that m_2.k returns it unchanged. mediaUriOfADescription sets a URI on a MediaDescription.Builder through m_2.g and reads it back through m_2.a after build(). Once those helpers are dropped there is nothing left for either test to check. Rewriting them against some other entry point would only invent coverage for behaviour that no longer exists, so I delete both tests outright. Several sibling suites get the same pruning: the DispatchAdapter and ConfigurableHandler call paths, AppUtils.createLoaderManager, and the CommonUtils stream hooks.

The imports only those two tests used also have to go: MediaDescription, Uri, ActionMode, Menu and MenuItem. TextView stays because the remaining code still imports it. The layer-drawable test just before the deleted ones stays as it is, gravity and inset assertions included. I still need to check that no other test or production caller uses m_2.m, k, g or a. After the edit, the suite should compile cleanly and every remaining M2Test case should pass unchanged.